On the set password screen the four password rule rows (length, letter, number, symbol) do not all update correctly. When a password meets the letter rule, the tick changes on a different row, and meeting the number rule does the same in reverse. Users get misleading hints about which requirements they have met. Each rule's icon should change only in its own row, next to that rule's text. The length and symbol rows already work and must keep working.

ActivitySetpasswordBinding passes views from the bindings array to the ToolbarLayoutBinding constructor by position. The base constructor takes many AppCompatImageViews and AppCompatTextViews in a row, and its own comment warns that swapping two arguments of the same type still compiles but wires the wrong view. Today digitRuleIcon receives bindings[13] and letterRuleIcon receives bindings[16]. I believe these are crossed, so any code that sets the letter icon changes the number row and the reverse. I'll confirm the slot-to-row mapping against the layout before I commit, because nothing at compile time will catch a mistake here. lengthRuleIcon (bindings[10]), specialCharRuleIcon (bindings[19]) and all four rule texts must keep their current views.

I could swap only the two indices in the subclass. I'd rather reorder the base constructor's parameters and field declarations so the letter and number icons and texts follow a consistent order, and pass arguments in that order. This makes the positional mapping easier to check by eye. The two outer ConstraintLayouts named letterHintLayout and specialCharHintLayout don't seem to be the rows their names suggest, so I'll give them neutral names, layoutBottom and layoutFooter. I'll update any callers that use the old names. Other subclasses of ToolbarLayoutBinding still need a look, because the new parameter order changes the meaning of their arguments too. A test should check that with a digit-only password only the number row's icon changes, that with a letter-only password only the letter row's icon changes, and that the length and symbol rows behave as they do now.